Several Robolectric UI tests each carry their own near-identical private routine that simulates a finger held on a row or view past the long-press time and then lifted. The copies drift apart: one idles first, another adds a comment, another differs again. A single shared long-press gesture is wanted so the tests behave consistently and new tests can reuse it.

The test helper class Finger already offers tap, which frames the root view, checks that the view is shown, dispatches a down and an up through the root at the view's centre, recycles both, and idles the main looper. Meanwhile OlderFileListTest, OlderCategoryFilesTest and OlderPhotosPageTest each hand-roll a long press. They take the view's location in the window, dispatch ACTION_DOWN at its centre through the root, idle for getTapTimeout plus twice getLongPressTimeout, dispatch ACTION_UP and idle. OlderCategoryFilesTest also idles 20 ms up front, probably so that layout settles, and OlderPhotosPageTest framed the activity by hand before its tap.

I will add a long press next to tap in Finger with the same structure, so it also frames first and asserts isShown. That replaces the ad-hoc 20 ms wait with a real layout pass, and an invisible target fails with a clear message. The hold stays at tap timeout plus two long-press timeouts to leave margin past the list's threshold. Each test's longPress then just finds the row and delegates. The copies of latestDialog move into OldTransferSupport, and imports that are no longer used get dropped. The existing delete, share and selection tests that long-press rows are what pin this down.